The ad position loader still builds its config request callbacks on the project's own success and error listener types. The request clients it calls, such as requestDefault, requestConfig and requestWithOperationCount, are moving to the standard Volley Response.Listener and Response.ErrorListener signatures. Once they do, the loader will no longer compile against them. The loader should use the same callback types as the networking layer, so preload, position loading, product-ID mapping and high-eCPM config loading keep working. Each path should still parse the same responses and report errors to its callbacks exactly as it does now.

Today AdPositionLoader2 imports SuccessListener and ErrorListener from unnamed.ResponseListeners. It builds anonymous instances of them in four places. preload passes a SuccessListener<JSONObject> and an ErrorListener to configRequester.requestDefault. loadAdProdIdMapping does the same with requestConfig, and loadHighEcpmConfig with requestWithOperationCount. loadPosition creates a SuccessListener<PositionConfigBean> named fr and an ErrorListener named eo, which forward to loadPositionConfig and handleLoadError. The bodies already use Volley's vocabulary: onResponse gets the typed response, and onErrorResponse gets a VolleyError.

The request client is changing its public methods to take Response.Listener<JSONObject> and Response.ErrorListener instead of the Callbacks wrappers. The same move is happening across the other services, including the event reporter, the request sender, the JSON ad requester, the session manager and the event tracker. Once the client takes Volley's interfaces, this loader's custom listener instances no longer match those parameter types. Keeping them would mean adapter wrappers at every call site, and those wrappers only repeat what the Volley types already express.

So I'll replace the wrapper types with Response.Listener and Response.ErrorListener directly and drop the two ResponseListeners imports. The method names onResponse and onErrorResponse, and their parameter types, stay the same. That means every anonymous class body stays as it is: the JSON.parseObject into PreLoadBean, the optJSONArray lookup, the parseHighEcpmConfig delegation, and the callBack.onError calls with error.getMessage() or null. I considered keeping the custom interfaces and having them extend the Volley ones. That would keep this file untouched, but it leaves two names for one concept, and the rest of the codebase is dropping the wrappers anyway. I also need to make sure Response resolves here, whether through an existing import or the package, or else add the Volley import.

For loadPosition, fr and eo go to a consumer further down the method. That target probably has to accept Response.Listener<PositionConfigBean> and Response.ErrorListener now. I'll check whatever receives them, and check that it builds generically typed requests, since PositionConfigBean is not a JSONObject. I'll also look for any other users of the ResponseListeners types. If none remain, that class may be removable, but that is a separate decision. Behaviour should otherwise be identical. The timing code, the logging and the error paths are untouched. loadAdProdIdMapping still passes null to onError while preload and loadHighEcpmConfig pass the error message, and I'm not changing that here.

A test should pin down that each public entry point still reaches its callback correctly. On success, preload yields a parsed PreLoadBean and loadHighEcpmConfig reaches parseHighEcpmConfig. On a VolleyError, preload and loadHighEcpmConfig forward the error's message to onError, and loadAdProdIdMapping calls onError with null. Stubbing configRequester to invoke the passed Response.Listener or Response.ErrorListener directly exercises this without a network. Compiling the module against the new client signatures is itself the main check.